The article web view's lookup of the original image in the image library's disk cache refers to library types by unclear names such as n.p.b.c_2 and n.p.c.a.i_2. These should use the library's real, readable class names, matching the other image-cache callers, so the code is easier to read and maintain.

Right now ArticleWebViewClient builds thumbFile and originFile in the external cache directory, named by MD5. It then reads the original image from the cache through n.p.h.b.a.d.c().n().d(...), using an n.p.c.a.i_2 key built from orginalUrl. It casts the result to n.p.b.c_2 and catches only NullPointerException. Other callers, such as LocalSaveManager and ImageSplashManager, are moving to Fresco's names, for example FileBinaryResource and ImagePipelineFactory. This spot should read the same way. So I map n.p.b.c_2 to com.facebook.binaryresource.FileBinaryResource, n.p.h.b.a.d to Fresco, and the key to SimpleCacheKey. I write them fully qualified instead of adding imports, as the neighbouring hunks do. I leave the method calls c(), n() and d() untouched, because only the type references change.

Behaviour must stay identical. The key is still built directly from orginalUrl, not through DefaultCacheKeyFactory as in the other files, and I keep it that way. The cast remains unchecked. The other callers guard with instanceof, so a non-file resource here would still throw rather than be caught, and that is worth a separate look. The n.p.b.c_2-to-FileBinaryResource mapping is consistent with the other files. The i_2-to-SimpleCacheKey mapping still needs checking against the library. A test should confirm that a cached original still resolves to the same file, and that a cache miss still leaves inputSource null.